In WatchFragment, the local that holds the "userrefer" preferences is called `sharedPreferences2`, which says nothing about its contents and reads like a leftover copy. Giving it a name that describes its purpose would make the referral-status check easier to follow, while the behaviour stays exactly as it is.

While the loading dialog is up, WatchFragment opens the "userrefer" shared preferences. If the "refer" key is present, it reads the value with a default of "0" and branches on strings such as "YesAll" and "Yes2". The variable holding those preferences is named `sharedPreferences2`. The suffix suggests there is a second preferences object somewhere, and the name hides that this one is about referral status. I plan to rename it to `referPreferences`. The preference file name, the key, the default value and the branch logic all stay the same, so runtime behaviour should not change.

The rename is confined to this method. I'll check that no other `referPreferences` local already exists in scope, since that would clash. In ReferFragment I'm doing a similar cleanup, renaming `YOUR_TEXT_HERE` to `shareIntro`. No new test is needed, because a successful compile and the unchanged toast behaviour cover it.